The J11.6 error-path test checks only that a component the server does not offer shows the error page ("页面有些问题") and loads nothing. It never checks what happens afterwards. The wanted outcome is a test proving that tapping 重试 on that page loads the component's index page once the server offers it. That protects the recovery path users actually depend on.

Today componentTheServerDoesNotOfferShowsTheErrorPage routes a BARouterModel for "bnjs" into CompWebActivity. It asserts that the error text is shown and that the WebView's last loaded URL is null. Nothing covers the retry button, so a regression where 重试 does nothing, or reloads stale state, would pass unnoticed. I'll extend this test rather than write a new one, because the setup that reaches the error page is exactly the starting state I need.

I keep the WebView in a local so I can reuse it after the click. Next I put a "fe-retired" component, version 1.0.0, with an index page and an index.html file, into the fake server's "components" list. This should mirror what the server would publish, and I'm assuming that is the component the route resolves to. Then I click 重试 and wait, using AppJob.waitFor, until the last loaded URL ends with "/fe-retired/1.0.0/index.html". Waiting matters because the retry probably re-fetches the component list and downloads the files asynchronously. The assertion pins the exact version and page path, not just "something loaded". I should confirm that the store's list is mutable and is read again on retry rather than cached.